The Javadoc comments on the tests in StudentOrderTest begin with a "J29:" prefix. The label is unclear to anyone reading the tests now and says nothing about what each test checks. Remove the prefix so each comment starts directly with a plain description of the behaviour under test. Keep the descriptions themselves as they are.

Three tests in StudentOrderTest carry Javadoc that starts with "J29:": stateButtonAdvancesTheOrder, unusedFilterListsOnlyUnusedOrders and reusedRowDropsTheCarType. After the prefix, each comment already describes its behaviour on its own terms. stateButtonAdvancesTheOrder covers the 订制 tab and OrderConfirmDialog advancing the order. unusedFilterListsOnlyUnusedOrders covers the 未使用 filter reloading the 全部 tab. reusedRowDropsTheCarType covers a reused row dropping the car type. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word so each sentence still reads properly.

Only comment text changes. Test names, annotations and assertions stay exactly as they are, so behaviour cannot shift and no new test is needed. Other test classes extending CoachTabsTestCase probably carry similar prefixes and still need a look so the style stays consistent. Rewording the descriptions is out of scope. They already say what each test pins down, and the point is only to remove the opaque label.